The Hilt fragment base for the edit-addresses selection screen is bound to helper types from the `unnamed` package. These are `GeneratedComponentManager`, `FragmentComponentManager`, `HiltInjectors`, `Preconditions` and `ViewModelFactory`. They do not match the real Hilt, Dagger, Guava and lifecycle APIs that the rest of the project is moving to. It should build against the real libraries and behave as before.

Right now this fragment base imports its manager, preconditions and factory types from `unnamed`. It wraps the layout inflater's context with `FragmentComponentManager.createInflaterContext(result, this)`. Its `getDefaultViewModelProviderFactory` returns a `ViewModelFactory` built by `HiltInjectors.getFragmentFactory`. The sibling fragment bases use different `HiltInjectors` method names for the same job (`fragmentViewModelFactory`, `createViewModelFactory`), which shows how loosely these helpers line up with the real API.

I'm pointing the imports at the real libraries. `Preconditions` comes from Guava, `GeneratedComponentManager` from `dagger.hilt.internal`, and `FragmentComponentManager` from Hilt's managers package. `Factory` is `ViewModelProvider.Factory` from `android.arch.lifecycle`. The inflater context then comes from `createContextWrapper`. The override returns `Factory` from `DefaultViewModelFactories.getFragmentFactory`, still passing `this` and the superclass default.

The override's return type has to match whatever the superclass declares. I should check that `ShoppingExpressFragment` resolves to the same `android.arch.lifecycle` factory. I also need to check that the other `Preconditions` calls in this file have Guava equivalents. The same rewrite applies to the other Hilt fragment bases. `unnamed.OverviewHelper` and `unnamed.SharedDependency` stay where they are in those files. A useful test checks two things: views inflated by the fragment get a context that reaches the fragment component, and the default factory wraps the superclass one rather than replacing it.